In the operator console, the product tree goes stale after several commands finish. After a query whose result message is shown, after changing a product's state either way, and after deleting a product (from either delete path), the tree or the affected item keeps showing the old data until the operator refreshes by hand. Export and import have a related problem: the locks taken for the operation are released only when the API call reports no error. On failure the items stay locked in the display. Each command's effect should show right away, whether it succeeds or fails.

In OperatorCommandTask, each command runs the client request, calls MessageDialogs.showApiError (or shows a query result message), and then stops. Nothing tells the operator's view that anything changed. The console therefore keeps drawing the tree as it was before the command. For the state changes (request.mode 2 and 1 sent through ClientRequest.SET_STATE) and for both ClientRequest.REMOVE sites, the affected product is known locally. I can ask the operator to refresh just that item with operator.refreshItem, passing product.name, product.owner.name, product.customerId and product.productId. The query path can touch arbitrary items, so there the simplest correct move is operator.reloadTree() after the result message.

I place the refresh after showApiError, not only on success. A failed state change or delete may still leave the server in some changed state, and refreshing an unchanged item costs little. Reloading the whole tree everywhere would be easier, but for single-product actions it is wasteful and probably loses the operator's scroll and selection.

Export and import have a real ordering bug. Today operator.releaseLocks(oldLocks, 124) sits inside the branch where showApiError returns something other than 1. On the error path the locks are never released, and the display stays locked. I move the release before the error check, so it runs in both cases. The existing check then only decides whether to break out of the loop. I need to confirm that the code after the if, on the error path, does not release the same locks again, and that releaseLocks tolerates being called before the dialog closes.

Tests should pin down four things. After a state change or delete, the item reflects the new server state, including when the API reports an error. A query with a message reloads the tree. Export and import release their locks whether or not showApiError returns 1. refreshItem and reloadTree may need checking for thread safety, since they run from this background task.